The date picker in the cloud share screen has two problems. Its "confirm" button is invisible because it has no visible color. Its latest selectable date is not the intended December 31, fifty years after the start year. Both should work as intended.

Right now `endDate` is set with month value 12. `Calendar` months are zero-based, so 12 is not December. A lenient `Calendar` rolls it over into January of the following year, which pushes the upper bound to January 31 of start year plus 51. Using `Calendar.DECEMBER` states the intent and gives the real year-end bound. It also avoids fixing the number to 11 by hand, which would be just as easy to misread later.

`setSubmitColor(0)` passes a fully transparent color, so the submit text draws invisibly. I resolve it from `R.color.colorTextTitle` through `getResources().getColor`, which probably matches the title text elsewhere in the app. `ContextCompat.getColor` is an alternative that avoids the deprecated overload. I am keeping the call style the surrounding code already uses for strings.

A check should confirm that the picker's last selectable day is December 31 of start year plus 50. It should also confirm that the submit button text is visible.